On the service order details screen, price, ordered date, completion date and place are each shown as one localized sentence such as "Place: …". These details should instead appear as shared common labels with the value beneath, so the screen reads consistently and tests can find values on their own.

Right now the screen builds each detail from an Android string resource with a format argument: order_details_price, order_details_ordered, order_details_completed and order_details_place each wrap the value in label text. The test therefore has to match a whole phrase like "Place: Jl. Sudirman 1, Jakarta", which ties it to one wording in one locale. I want these labels to come from the shared message table through I18nHelper.translate, using keys such as common.label.service_price and common.label.order_location. I add a small private composable that shows the label in labelMedium with the value under it, rather than repeating two Text calls at each site. The completion date keeps its null check, so it still shows only when completedAt is set. The customer line stays a formatted resource for now.

Those common.label keys probably need a check that they exist in the message table. The test should wait for the bare address and assert that the translated location label is shown.